The PDF viewer test covers only part of what the viewer does with a VIEW intent. It parses both pages and jumps to the second, but it never zooms. It starts the search screen from an intent the test builds itself, not the way the viewer starts it. It never checks that a closed document comes back among the recent ones and reopens on the page the reader left. Those are everyday viewer behaviours, and a regression in any of them would go unnoticed. The test should exercise them the way the screens really do, on the two-page PDF it writes.

Today the setup writes the two-page PDF and builds `PdfRenderScreen` from a VIEW intent with a single `setup()` call. It then waits until the document is loaded and page 1's objects exist. The page test jumps with `gotoPage(2, null, false, false, true)` and reads the text objects. The search test constructs its own `Intent` for `SearchScreen` with a "keyword" extra. The last test goes through the bookmarks and the comments and then stops. So the viewer's own search launch is never exercised, zoom is untested, and so is reopening the document.

For reopening I need to tear the activity down and build it again against the same file. That means keeping the file and the `ActivityController` as fields, not locals, and moving the build-and-wait step into a helper that both `@Before` and the test can call. A plain `get()` throws the controller away, so I keep the controller to drive `pause`, `saveInstanceState`, `stop` and `destroy`. That walks the same lifecycle a user leaving the document would trigger, which is presumably where the recent entry and its page get written.

The wait in that helper has to change. On reopen the viewer should land on page 2, not page 1, and page 1's objects may never be requested. Waiting on `getObjs(1, false)` could then time out. So I wait for `pageNum > 0` and for the objects of whatever page the render state reports. Because that no longer guarantees page 1 is parsed on a fresh open, the page test waits for `textOf(1)` instead of asserting it is non-null straight away.

Which page is showing is less obvious than it looks. After the outline result comes back, the view scrolls, and `pageNum` may not be what the reader actually sees. I add a small helper that asks the render controller for `getMostVisiblePage(scroll)`, returning 0 while `pageNum` is still 0. I then use it both after the bookmark jump and after reopening. The most visible page is probably also what gets remembered for the recent list, so checking it matches the user's view of "the page I left".

For the page move, I pass `true` as the third argument to `gotoPage`, as the go-to-page dialog does, so the test follows the real path. Then I trigger zoom through the activity's menu, item 36, which is zoom 200%. I wait for `zoomLevel` to reach 20000 and assert that `pageNum` is still 2, so zooming doesn't throw the reader back to the first page. For search, I call `screen.showSearch("Bravo")` and take the started intent from the shadow. That way, if the viewer builds the search intent wrongly, the test fails instead of covering it up.

The test must pin down four things. Both pages parse to their known text. A dialog-style page move and a 200% zoom leave the reader on page 2. The search started by the viewer itself completes. After the bookmark jump and a full pause-to-destroy cycle, a fresh open of the same file shows page 2. Every wait goes through the existing polling `waitFor`, because loading runs off the main thread. The class comment should say that the test now also covers page moves, zoom and the recent documents. The unused `assertNotNull` import goes, and `Bundle` and `ActivityController` are needed.